The home screen and its checkout float binder use two different checkout-float state types, one from a home package and one from a checkout package. Home code should use one shared state type that lives next to the HomeCheckoutFloat view, so the state the screen receives is the state the binder reads.

Right now HomeScreenCmp takes a checkoutFloatState parameter typed as home.CheckoutFloatState, defaulting to a fresh instance. CheckoutFloatBinder, which copies count and total into a HomeCheckoutFloat, is built from checkout.CheckoutFloatState. These are two separate types with the same role. Passing the screen's state to the binder probably needs a conversion, or the two simply drift apart. I want one type, HomeCheckoutFloatState, in coffee.fore2.fore.uiparts beside HomeCheckoutFloat. Putting the state in the view's own package makes more sense than picking one of the two feature packages to own it.

In this file only the import, the parameter type and the default constructor change. Callers that pass a CheckoutFloatState from either old package must switch types, so every call site needs a look. The old types can probably be removed once nothing refers to them. A test should build the screen with a HomeCheckoutFloatState and check that the binder shows that state's count and total together.